When someone types tags with more than one space between them, such as "a  b c", the map create/set screen adds an empty tag and a blank chip for each extra space. Repeated spaces should count as one separator, so only real tags appear.

In onActivityResult, when resultCode is 200 and the data has a "TAG" extra, the code clears lin_tag_content and trims the string. If it contains a space, it splits on a single space and adds each piece to arrTag, inflating a tiezi_text chip for each. With a literal single-space separator, every extra space yields an empty string. So "a  b c" becomes four entries, one of them empty, and an empty chip is inflated for it. Trimming already removes leading and trailing spaces, so the only empty pieces come from runs of spaces inside the string.

The smallest fix is to split on the regex " +" so a run of spaces acts as one separator. Because the string is trimmed first, there is no leading empty element, and Java drops trailing empties anyway. Filtering empty strings inside the loop would also work, but it is noisier. Other whitespace such as tabs is still not treated as a separator, and that is fine here. The comment should gain the "a  b c" example. A test should check that "a  b c" gives exactly [a, b, c] and three chips, that "a b c" is unchanged, and that "a" still gives one tag and one chip.